There is no test today for the picker being recreated while the camera it launched is still open, as happens when the device turns. A photo taken in that situation should still come back to the caller as the pick result. The shared test helper only hands back a finished activity, so a test cannot recreate the picker. Tests need a way to do that so this case stays covered.

The helper openPicker sets up FakeMediaStore, grants read access, optionally enables the camera feature, and builds a GalleryActivity for up to 9 images. It then calls setup().get(), so callers only receive the activity instance. The ActivityController is thrown away, and with it the only way to call recreate(). I want a test that taps the camera tile, grabs the started intent and its EXTRA_OUTPUT uri, then recreates the picker and delivers the camera result to the new instance. That test needs the controller.

I'll split the helper. A new startPicker does the same setup and returns the controller after setup(). openPicker becomes startPicker(camera).get(), so existing callers keep the same behaviour and signature. I prefer this to changing openPicker's return type, because that would touch every current test, and to copying the setup into the new test. The test should idle the main looper after recreating. Then it should check that the recreated picker reports RESULT_OK and a PickResult holding exactly the photo uri. That checks the pending capture uri survives recreation, which the picker itself probably has to save and restore.